When an invoice is created from a confirmed EDI order, a line that the supplier changed gets an inconsistent sum without VAT. Its amount and its sum with VAT follow what the supplier confirmed, but its sum without VAT still carries the ordered value. For example, if 10 kg at 100 without VAT is ordered and the supplier confirms 8 kg at 80 (96 with VAT), the invoice line shows 100 without VAT. Such an invoice misstates the VAT and the cost. The invoice line should take the sums the supplier confirmed.

In ManualInvoiceProcessing, each EDI order line becomes an invoice item. The item is built with an amount and the product's main unit, and then `fillInvoiceItem(item, ediOrderItem, amount)` fills it. After that, only one field is set directly from the order line: `item.setSumWithoutNds(ediOrderItem.getSum())`. The comment next to it says the price without VAT is left as the item constructor sets it. So the sum without VAT always comes from the ordered sum, whatever the supplier answered.

That is where the mismatch comes from. An EdiOrderItem keeps both the ordered figures (`amount`, `price`, `sum`, `sumWithVAT`) and the supplier's confirmed ones (`confirmedAmount`, `confirmedPrice`, `confirmedSum`, `confirmedSumVAT`). For a line in status CHANGED, these two sets differ. The amount and the sum with VAT on the invoice item probably already come from the confirmed values through `fillInvoiceItem` and the `amount` passed in, but I still need to confirm that in the code. The explicit `setSumWithoutNds` call ignores them and writes the ordered `sum`. For an unchanged line the two sets are presumably equal, which is likely why nobody noticed.

The fix is to read `getConfirmedSum()` instead of `getSum()` and to update the comment to say it is the confirmed sum. I could instead derive the sum without VAT from the confirmed price and amount, or subtract VAT from the sum with VAT. Both recompute a number the supplier already sent us, and both can drift by rounding. Copying the supplier's own confirmed figure keeps the invoice aligned with the confirmation document, and the change stays a one-field correction.

The edge case I have to check is a line the supplier accepted without changes. If `confirmedSum` is not populated for such lines, or can be null, this change would break the ordinary case. I need to look at where confirmed values are filled when a confirmation arrives, probably in the Kontur response handling, before relying on it. The same question applies to a line that is rejected or has no confirmation at all. Whether such lines even reach this loop also needs a look.

For the test, the existing setup in `orderOfClosedPeriodIsDespatchedWithItsInvoice` already builds a Kontur system, a corporation, a department, a store, a supplier and a CONFIRMED order. I will extract that into a helper returning the saved order so the new test can reuse it. The new test needs a product with a main unit, so Product and MeasureUnit must be registered with the TestServer. It also needs BigDecimal for the comparisons.

The test adds a CHANGED line with amount 10, sum 100 and sum with VAT 120, and confirmed values of amount 8, price 10, sum 80 and sum with VAT 96, in kg. It calls `ManualInvoiceProcessing.createInvoice(order, "INV-1", new Date())` inside a transaction and takes the first item. It checks that the amount is 8, the sum is 96 and the sum without VAT is 80, comparing with `compareTo` so scale differences do not matter. Checking all three pins down that the line is consistent, not just the field I am fixing. The test runs inside `RpcClient.inside`, like its neighbour.